The text styles in our design typography package are named in PascalCase (Body1Regular, Body1Bold, Title2Bold). The colour tokens in the same package, such as neutral1 and neutral2, use lowerCamelCase. Call sites therefore mix two conventions, and the styles read like types or composables when they are plain values. The styles should follow the same lowerCamelCase naming as the colours, and every screen that uses them, including the expected-payment-amount layout, should be updated to match. Nothing on screen should look any different.

Today ExpectedPaymentAmountLayout imports Body1Regular, Body1Bold and Title2Bold from app.design.typography, next to neutral1, neutral2 and neutral5 from the same package. The plain rows use Body1Regular in neutral2: the title and total, the optional discount line, and the point line. The final expected-amount row uses Body1Bold for its label and Title2Bold for the amount, both in neutral1. The only problem is naming. These are top-level values, and Kotlin convention, like the colour tokens beside them, calls for lowerCamelCase. PascalCase makes them look like classes or composables, and a lint naming rule would probably flag them.

The fix is a rename of the style values in the typography module to body1Regular, body1Bold and title2Bold. The new shared row composable for season-ticket details already uses body1Regular. In this file I swap the three imports and every style argument to the new names. TDesignTheme keeps its PascalCase because it is a composable. I could keep deprecated aliases under the old names to soften the change, but I would rather update all call sites so two names for one style do not linger. I still need to search the project for any remaining uses of the old names, since other files change too and anything missed will fail to compile.

Behaviour must stay identical. The same colours are paired with the same styles, and the comment noting that the bold amount shows the `amount` parameter unchanged still holds. I should check that the import order still satisfies the formatter, since uppercase now sorts differently against the lowercase names. For verification, a clean compile is the main check. Any preview or screenshot tests for this layout should render exactly as before.